The API definitions that build EpgApi and the other service interfaces fetch the qualified client as an opaque Hd.G_2 type and call its unclear b method. That makes it hard to see what they depend on. They should resolve and use the Retrofit client directly, so that the wiring is readable and matches the library in use.

Right now the EpgApi single asks the scope for the instance registered under PageItem.providerQualifier. It requests it by the class Hd.G_2, casts the result to Hd.G_2, and calls b(EpgApi.class) on it. That object is the Retrofit client, and b is probably its create method. The naming hides that, and the comment next to it also says Hd.G_2. I want the lookup class, the cast and the call to all name retrofit2.Retrofit and create, with the comment updated to match. The qualifier, the null parameter and the returned EpgApi stay as they are.

The same pattern appears in the sibling factories: VodApi, MarkerApi, ProfileApi, StreamApi, EdgeApi, RecordingApi and RecommendationEngineApi. It also appears in the Qualifiers.Mw and IRepository.Mw lookups for EpgRatingApi and ApiService. I am changing all of them together so no lookup still asks for Hd.G_2.

One risk needs a look. The lookup now keys on Retrofit's class, so the qualified registration has to bind under that type. A test should resolve EpgApi from the module graph and check that it gets a non-null proxy.